The personal profile screen (MeInfoActivity) no longer builds against the project's current helpers. The permission requests, photo picker, image preview, region picker and its result key, the region bean's province field, avatar text and login provider have all moved or been renamed, and this screen still uses the old forms. Because of this, a logged-in user who taps their name on the Me tab cannot reach their profile. The screen should compile again and open from the Me tab after login. Avatar capture, album pick, avatar preview, region choice and role display should keep working as before.

MeInfoActivity still calls APIs that have changed. It imports requestCameraPermission and requestAlbumPermission from a permission package and passes an onPermissionGranted lambda. It builds the photo picker with single(true) and start. It reaches the preview through ImagePreviewBuilder.instance, opens the region picker with AddressChooseActivity.startForResult, and reads the result under RegionKeys.REGION_KEY. It uses the misspelt proviceId on RegionBean, TextHelper.getHeadPhotoText, and treats isNewUser, sessionIdValue and companyId on the login provider as properties. The helpers now live elsewhere or have different names, so none of these resolve.

The fix is a straight move to the current names, keeping the flow the same. Permission requests now come from app.util. The album option becomes requestSdcardPermission, and both requests take a succeedTask callback. The picker uses singleMode(true) and show. In both branches the upload still runs only when singleMedia is non-null, so cancelling the picker still starts no upload. ImagePreviewBuilder is now used directly as an object. The region picker opens through startFromActivity. The result is read under IntentKeys.REGION_BEAN, and the request code in onActivityResult stays 912. I still need to check that startFromActivity really uses 912 and writes the bean under that key. If either differs, the region result is dropped without any error, so I'll read that part of the picker closely instead of trusting the name. I update the code comment on that branch to match.

The requestHandle lazy needs more than a rename. Today it evaluates to whatever setConfig returns at the end of the showOn chain, and the property is typed StateViewImpl. I think that chain no longer returns the StateViewImpl itself. I could cast the result, but that is fragile. Wrapping the calls in apply runs showOn and setConfig for their side effects and always yields the instance, whatever those calls return. That is the shape I want.

The rest is one-to-one. proviceId becomes provinceId both where saveRegion fills MeInfoBean.provinceCode and where the RegionBean is rebuilt from MeInfoBean. The fallback avatar text uses TextHelper.avatarText(info.nickname). The provider calls become isNewUser(), getSessionIdValue() and getCompanyId() in the role label branch and the IM user-info route. The code guarding cityId and areaId against -1, and the TextUtils.isEmpty checks before toInt, stay as they are. I'm only making the screen compile against the current APIs here, not changing how it behaves. Other files in the project probably need the same renames. The new AppUtils.getAreaName reads region names from CityDataSource, and that may be what the region row relies on, so it's worth a look for consistency.

Some things need care. The album branch now asks for SD-card access instead of a dedicated album permission. I should confirm that this is what the current helper expects for reading gallery media on the Android versions we support. The lazy requestHandle is built once with the same two boolean flags. Only its construction changes, not when it is used.

A Robolectric test should pin down the entry point. MeTabTest starts the app and agrees to the prompt, then taps 我的 and expects 登录/注册 for a visitor. It then logs in as 13800000001, waits past the 800 ms click guard, taps 张三, and asserts that the activity it follows is MeInfoActivity. That proves the screen compiles and that tapping 张三 opens it. It doesn't cover the region key round trip, so a later test that feeds a RegionBean into onActivityResult with 912 would be a useful addition.